The generated label routines in this file signal "carry on" with a bare -1, both when checking what a label returned and when a routine ends. Elsewhere in the codebase that same meaning already has a named value, and sibling routines use it. The -1 sentinel should be written by its name here too, so the control flow reads clearly and matches the other routines. Behaviour must stay exactly the same.

Right now main calls INSERT__I__COMMON, INSERT__I__EQUATE and INSERT__I__F_REDO_ISSUE_REQUESTS, then lbl_PROCESS. If lbl_PROCESS returns anything other than -1, main hands that value back. Otherwise main sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS copies _COMI into _VAR_SER_AGR_PERF and then into element 28 of _R_NEW, and ends the same way. The -1 is the "continue" sentinel. In at least one related class, LABEL_NULL is declared as a protected final static int equal to -1, and other label routines already compare against LABEL_NULL and LABEL_EXIT. This file probably inherits or sees the same constant, but I still need to check that it resolves here before relying on it. I'm replacing every -1 sentinel in main and lbl_PROCESS with LABEL_NULL: the comparison, the _Sys_ReturnTo assignment and the return value. I'm not adding a new constant or helper.

Because LABEL_NULL is -1, the compiled behaviour is identical. Any non-null result, such as an exit code, still propagates unchanged. The wider effort touches many sibling classes, and those are being handled alongside this one. A test only needs to confirm that main still returns -1 after a normal run, and that an empty COMI still clears field 28.